The removal-animation listener for the news list refers to the RecyclerView view holder through the unclear type name `cb`. It calls the animator through the opaque methods `l(...)` and `i(...)`. It should use the support library's public ViewHolder type and the named start/finish dispatch methods. This keeps it compiling and readable alongside the animator and adapter that now use the public API names.

ItemAnimateListener holds a NewsItemAnimator, a view holder and a ViewPropertyAnimatorCompat. On animation start it calls `owner.l(viewHolder)`. On end it clears the listener, resets alpha to 1.0f and calls `owner.i(viewHolder)`. Then it drops the holder from `removeAnimations` and calls `dispatchFinishedWhenDone()`. The holder's type is `android.support.v7.widget.cb`, and the two callbacks have single-letter names. NewsItemAnimator now uses names like `runPendingAnimations()` and `getRemoveDuration()`, and the adapter and swipe callback use `RecyclerView.ViewHolder`. So this listener has to move with them, or it will point at types and methods that no longer line up.

I'm switching the field and constructor parameter to `RecyclerView.ViewHolder`. Start maps to `dispatchRemoveStarting` and end to `dispatchRemoveFinished`, the SimpleItemAnimator hooks for a remove animation. The listener sits on the remove path, since it removes the holder from `removeAnimations`. The order in onAnimationEnd stays the same, with finish dispatched before the holder leaves the list. That keeps the existing comment about `dispatchFinishedWhenDone` true. A test should check that both dispatch hooks fire once per holder and that `isRunning()` turns false after the last removal ends.